If the user cancels an install while the release is still being fetched or parsed, the cancel can be lost. The launcher then moves on and starts installing. A cancel pressed at any point before installation starts should hold. The service should stay idle showing "Отменено" rather than installing anyway.

Right now the worker resets fetch and calls loadRelease() outside the lock. It then takes the service monitor only to run the rollback check against settings.lastIssued and to store release. After leaving the block it writes phase = INSTALLING and the "Устанавливаем …" message without holding the lock. Suppose cancel() runs during the fetch, or while the worker is blocked waiting for the monitor. It sets IDLE/"Отменено", and the worker then overwrites that state and carries on installing. The worker never checks whether it was cancelled, and its phase change can also interleave with other synchronized writers.

My fix is to check, once inside the synchronized block, that phase is still PREPARING, and to return quietly if it is not. I also move the INSTALLING transition and its message into the same block, so the check and the transition happen as one step. This is cheaper than making loadRelease interruptible, which would only narrow the window and not close it.

For the test, I hold the service's monitor, call play(), and wait until the "Elais-Launcher" thread is BLOCKED. I then cancel and release the lock. The test must show that phase stays IDLE and the message stays "Отменено".